The detectors no longer build against the current DetectedEntity model. SensitiveContentDetector, like the OTP, tracking-number and extraction code, still passes named arguments that the entity class no longer accepts. Every detector needs to match the model again so the project compiles and entity positions are still recorded.

SensitiveContentDetector builds a DetectedEntity of type SENSITIVE for three cases: a token, a card number and a secret. Each covers the whole text, passing 0 and text.length as startIndex and endIndex, with a redacted placeholder as the value. The entity model now uses start and end for the span, and value instead of rawValue, so the named arguments in these call sites no longer resolve. The fix is a rename at each call site. The values, the placeholders and the 0.99, 0.95 and 0.90 confidences stay as they are. I keep using named arguments rather than positional ones so a future field reorder cannot quietly swap the offsets.

OtpDetector, TrackingNumberExtractor and ExtractionEngine need the same rename, and ExtractionEngine also moves from rawValue to value. Any code that reads the old property names, such as UI, redaction or tests, probably needs a look as well. A test should check that a sensitive match reports start 0 and end equal to the input length, and that the value field holds the placeholder string.